Callers of the page_recover_photo_hidden layout expect a binding class named PageRecoverPhotoHiddenBinding whose views are reached as imageOne, imageTwo and recyclerView. ImageTextRecyclerBinding holds exactly these views, but it is final and uses other field names, so that code cannot be served. It should be.

ImageTextRecyclerBinding is a final class implementing LwH.Unk. It stores an ImageView, a TextView and a RecyclerView, in that order, in fields named cloudImage, sloganText and menuRecycler. The view set matches the page_recover_photo_hidden layout, but two things block reuse. Its name and field names differ from the ones callers use, and being final it cannot be extended. I do not want to duplicate the class. Instead I drop final and rename the fields to imageOne, imageTwo and recyclerView. The constructor keeps its parameter order and names.

Then a thin final PageRecoverPhotoHiddenBinding in com.melbenex.plus.databinding extends it and forwards all three views to super. I am following the same pattern for the other shared bindings, such as FrameListBinding and FrameRecyclerTextBinding. One oddity is that imageTwo holds a TextView. The reason for that name is unclear, but it is what callers reference, so I keep it. Any existing code that reads cloudImage, sloganText or menuRecycler still needs a look and an update. A test should build PageRecoverPhotoHiddenBinding from three views and assert that imageOne, imageTwo and recyclerView are the same instances, in parameter order. It should also check that the object is an ImageTextRecyclerBinding.